The user profile editing screen loads the avatar and sets up the toolbar through unclear one-letter calls (a class `v` with methods `a`, and `c(true)` on the action bar). Nobody can tell what these calls do. I want them to use the image library's and support library's normal, readable calls, with the same behaviour as today, so the screen is easier to maintain.

In `UserActivity`, the toolbar setup calls `getSupportActionBar().c(true)`. The avatar code calls `v.a(this)` and then chains `a(...)` calls, with `v` imported from `com.b.a`. From the way they are used, `c(true)` turns on the home-as-up arrow. The `v.a(this)...a(img_avatar)` chain is an image loader. If `avatar` is null or empty, it loads `R.mipmap.loading` into `img_avatar`. Otherwise it loads the avatar URL with `R.mipmap.loading` as a placeholder. The names are unclear, so I will use Picasso's `with`/`load`/`placeholder`/`into` and `setDisplayHomeAsUpEnabled(true)` instead.

I am keeping both avatar branches as they are. Only the spelling changes, so a null avatar and an empty string still get the default image, and the placeholder stays on the network path. The album and book screens use the same unclear calls, including a base class named `g`, and they need the same treatment. Their save-picture download should also move off the main thread while I am there. A test should check four things: a null avatar and an empty avatar both show the loading image, a real URL gets loaded with that placeholder, and the up arrow is shown.